The simple gallery breaks in a few ways. After a rotation or other view recreation the grid comes back empty and unwired. When the picture count fills the last row exactly, that row gets no bottom spacing. A fragment opened with arguments but no limit ends up with a limit of 0 instead of 9. All three should work.

Right now `onViewCreated` calls `initializeViewModel` and `initializeViews` only when `firstTimeCreated(savedInstanceState)` holds. So when the fragment gets a new view after a state restore, the new views are never bound. The fix is to run view model and view setup on every `onViewCreated` and keep only `initializeData` behind the first-creation check, so the initial load doesn't repeat. The old comment worried about registering observers twice. I still need to check that `initializeViewModel` observes with the view lifecycle owner rather than the fragment itself, otherwise observers will stack up.

`arguments?.getInt(PARAMS_LIMIT)` returns 0 when the key is missing, so the `?: 9` fallback only applies when `arguments` is null. Passing 9 as the `getInt` default fixes that. In the item decoration, the last-row test `count / spanCount == position / spanCount` misses the last row whenever `count` is an exact multiple of `spanCount`. Comparing against `(count - 1) / spanCount` identifies the final row correctly and makes the `count - position < spanCount` guard unnecessary. A single row still only gets top spacing, because the `position < spanCount` branch comes first.

Tests should check three things: a recreated view still shows and responds, a full final row gets bottom spacing, and a missing limit gives 9.